On the plus-appointment pricing screen, pressing any hardware key, not only back, pops up the discard dialog. Only the back key should do that. Also, with the switch on, a price of "0" is accepted on save. It should get the same "please set your price" toast as "0.00".

In PlusBJActivity, onKeyDown calls dialog() on every key event and then still passes the event to super.onKeyDown. So volume or menu presses raise the discard prompt. For back, the default handling also runs, which probably finishes the activity right behind the dialog. I'll check for KeyEvent.KEYCODE_BACK, show the dialog, and return true so the event is consumed. Every other key goes straight to super unchanged. I considered overriding onBackPressed instead, but keeping the logic in the existing onKeyDown keeps the change small.

In the save handler, when flag is set, oncetimeprivce is compared against "未设置", "" and "0.00", but a bare "0" slips through and gets sent. I'll add "0" to the same string checks. Other zero forms like "0.0" still pass, so a numeric comparison might be worth a later look. Tests should confirm that back shows the dialog without closing the screen, that volume keys do nothing new, and that "0" triggers the toast.